The error fragment for soft-unlock start failures no longer compiles against the current navigation and tutorial APIs. The `navArgs` delegate is imported from the wrong package. The generated direction to the start-and-connect screen now expects the arguments `softUnlock` and `maintenanceStateVehicle`. The stacked-bike tutorials (`StackedBikeLowBattery`, `StackedBikeOutOfOrder`) now take `onCloseClick`, `primaryButtonOnClick` and `onHelpClick`.

The fragment should build again and keep its current behaviour: close pops back, OK starts the trip as a soft unlock, with a needs-maintenance state for low-battery errors, and help opens support.

Today the fragment imports `navArgs` from `androidx.navigation`. In the fragment context it should come from `androidx.navigation.fragment`, which is where `findNavController` already comes from. The OK action builds `actionStartAndConnectFragment` with `isStartTrip = true` and `maintenanceState = ...`. The two tutorials are built with `onClose`, `onOk` and `onSupport`. All of these names appear to be stale against the generated Directions class and the `TutorialAvailable` constructors. Several other fragments are being moved to the same `onCloseClick` / `primaryButtonOnClick` / `onHelpClick` naming, so this file has to follow.

The fix is a rename with no change in behaviour. I keep the positional `navArgs.bikeId, false` and pass `softUnlock = true`. I move the existing maintenance expression unchanged into `maintenanceStateVehicle`. That expression yields null unless `navArgs.errorCode` equals one of two codes: `VEHICLE_STATIONED_LOW_BATTERY` or `STACKED_BIKE_LOW_BATTERY`. For those two it yields `MAINTENANCE_STATE_IN_ORDER_NEEDS_MAINTENANCE`. I could have reworked that condition while touching it, but mixing logic edits into a compile fix would make review harder.

For the tutorials, I map:
- `onClose` to `onCloseClick`
- `onOk` to `primaryButtonOnClick`
- `onSupport` to `onHelpClick`

Help still goes through `(activity as? MainActivity)?.onSupportPressed()`. I also rename the local `onClose` lambda to `onCloseClick` for consistency. It is a plain local, so the rename has no effect outside this fragment. I should check whether it is used at all, since both tutorials inline their own popBackStack closures. The `onDismiss` local stays as it is.

Still to verify: the nav graph argument names really are `softUnlock` and `maintenanceStateVehicle`, and their types match a Boolean and a nullable `VehicleMaintenanceState`. I also need to check that `isStartTrip` semantics map to `softUnlock` and are not a different flag. A test should pin down what OK produces:
- For each of the two low-battery codes, the start-and-connect direction carries the bike id, false, `softUnlock = true` and the needs-maintenance state.
- For any other code, the state is null.
- Close pops the back stack.